In the waiting-guests list, each row shows only the admit and reject buttons, with no guest name, so the host cannot tell who they are letting in or turning away. Each row should show the guest's full name. When the guest has no first or last name, it should show the name the guest joined with. A cleared row should show no text.

Right now GuestListItemBinding holds only btnGuestItemAdmit and btnGuestItemReject. Its setGuest just stores the object in mGuest and nothing on screen changes. The binding expressions that would normally fill the row are not part of the sources, so the text has to be set by hand. That is the same approach the exit text view binding uses for its own text. I'll add a TextView field for the name and look it up by R.id.tv_guest_item_name in the constructor. The layout probably needs a look to confirm that id exists, or findViewById returns null and setText fails. In setGuest I treat the object as a GuestEntity and build "first last", with a null part counting as empty, then trim it. A guest with only one of the two names then gets no stray space.

The edge cases decide the fallback. A null guest gives a null name, and setText(null) clears a recycled row. If the trimmed name is empty, meaning both parts are null or blank, I fall back to getUsername(). Tests should cover the full name, first-only, last-only, both missing (shows the username) and a null guest (empty text).